MyActivity's fullscreen setup in onCreate gates on API levels with raw numbers: the @TargetApi annotation uses 11, and the branches compare SDK_INT against 11 and 16. A reader has to know which Android releases those numbers mean. The checks should name the releases, matching how the other activities in the app are being written. Fullscreen behavior on every API level must stay exactly the same.

Right now MyActivity.onCreate is annotated @TargetApi(11) and picks a fullscreen method by comparing Build.VERSION.SDK_INT to literal integers. Below 11 it sets FLAG_FULLSCREEN on the window. From 11 up to, but not including, 16 it sets the same flag. From 16 on it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN. Nothing is broken. The only problem is that 11 and 16 are bare numbers, so the reader has to know they mean Honeycomb and Jelly Bean. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, both in the annotation and in every comparison. Each operator stays as it is (<, >=, <, >=), so every API level lands in the same branch as before.

The two lower branches do the same thing and could be merged. I'm leaving that alone: the goal here is readability with no change in behavior. The same swap is needed in RegisterActivity, LoginActivity (including the setAlpha check), FareMapViewActivity, and Preferences' isHoneycombOrNewer, which compares against GINGERBREAD_MR1 with the same > operator. Build is already used in this file, so no new import is needed. There's no new logic to test. A compile, plus a quick check that fullscreen still applies on a pre-16 device and a 16+ device, is enough.